The shared header text view on the tab screen is exposed as a static field whose name is misspelled: `headderText`. Every fragment that sets the screen title has to copy the typo. That makes the field awkward to find, it is easy to mistype as the correct spelling and then fail to compile, and it looks sloppy to anyone reading the code. I'd like the field to be spelled properly as `headerText` everywhere it is referenced, including AddContactFragment and the other add/edit fragments. This is purely a naming fix, and what the header displays at each point should not change.

Right now AddContactFragment, like its siblings AddTrustedAdultFragment, AddDoctorInfoFragment, AddSchoolFragment and AddEmergencyMeetingFragment, sets the title through the static `TabscreenActivity.headderText`. It does this in a few places: when the view is built (R.string.AddContact), in edit mode where the header shows `nameStr`, and in the paths that swap the fragment back and restore the contacts title (R.string.familyContactList_Contacts) along with the right button's "Add" text and "makeAPlanPopup" tag. All of these read the same misspelled field. Because the name is just a typo, there is nothing behavioral to fix, only the identifier.

One option is to add a correctly named alias next to the old field, or a small setter on the activity, and migrate gradually. I'm not doing that. Two names for one view invite drift, and every call site simply assigns text, so a straight rename of the field on TabscreenActivity is simpler. Each reference then moves to `headerText`. Java will refuse to compile any reference I miss, so the compiler finds the leftover call sites for me. I still need to look through the rest of the project, since files beyond these fragments probably use the field too, and fix all of them in the same change. If anything refers to the name reflectively or in strings, that would need a separate check, though I doubt anything does.

The edge cases are just keeping each call identical apart from the name. The edit-mode branch must keep setting the contact's name rather than the add title. The return paths must keep restoring familyContactList_Contacts together with the button text and tag. I leave the surrounding fragment transactions exactly as they are, including the odd empty commit calls. Tidying those is a separate concern and not part of a rename.

For verification, a clean build is the main test. Beyond that, opening each add screen should show its own title, and opening one in edit mode should show the contact's name. Finishing or cancelling should bring back the contacts title with the "Add" button, matching what happens today.